The accessor helpers in LogHelper cast their arguments to message types and call getters that the generated TapAdReq, TapAdResp and ExperimentProto classes probably do not provide, such as TapAdResp.RespB, TapAdResp.RespTimeHolder, Experiment2 and a generic getValue(). The same goes for AdEvents.AdInfoEvent. As a result the class either fails to build or reads meaningless fields. Each helper should read the real message type and the specific field its callers need: an ad's incentive time, bid price or logo info, a video's duration, a slot's space id, and so on. Every existing gate check and default return value should stay as it is.

Each static method in LogHelper takes an Object, checks a state value from some other class (TapAdUtils.getUtilsState(), ViewCheckHolder.getValueState(), LogSwitch.getSwitchState() and so on), and then casts the argument and calls one getter. If the gate does not pass, it returns 0, 0L or null. Today the casts target types such as TapAdResp.RespB, RespL, RespN, RespTimeHolder, RewardInfo, TapAdReq.ReqN and Experiment2. The calls are generic ones like getValue(), getCount(), getText() or getPart(). These probably don't match anything in the generated protobuf messages, and the import of com.tapsdk.tapad.internal.AdEvents points at a class whose event carries an adInfo field. Several sibling helper classes have the same problem. The approach I'm using there is the same here: map each placeholder onto the real message and field.

I'm mapping by what each helper's callers expect and by the kind of value it returns. The TapAdResp.RespB casts become TapAdResp.Ad. getRespValue reads getIncentiveTime(), getRespLong reads getBidPrice(), getRespCount reads getViewMonitorUrlsCount(), and getRespPart reads getLogoInfo(). That last one changes the return type to TapAdResp.LogoMessage. In the other helpers, RespTimeHolder becomes VideoInfo.getDuration(), RespL becomes RenderStyleInfo.getStyleType(), RespN becomes Interaction.getDeepLinkUrl(), ReqN becomes Slot.getSpaceId(), and ReqHolder.getValue() becomes getScreenWidth(). getRewardItem now indexes Material.getImages() and returns TapAdResp.ImageMessage. For experiments, Experiment2 becomes ExperimentProto.Payload, so getVersion returns getItemsCount() and getExperimentLabel returns getTopic(). The ad-info event moves to AdTimer.AdInfoEvent and its info field. This agrees with how the other helper classes treat RespB as Ad and, in ViewStateHelper, ReqN as Slot.

I thought about renaming the helpers to match their new meaning. getVersion now returns an item count and getRewardItem returns an image, so the current names are unclear. I'm keeping the names and signatures apart from the two return types, because callers across the project reference them. A rename would spread this into many more files. Renaming can come later as its own step.

The gate conditions and their operators (>= 0, < 0, <= 0, > 0) and the fallback values stay exactly as they are. I'm only changing what happens inside a passing branch. If an argument has the wrong runtime type, the cast throws ClassCastException, as before. getRewardItem forwards its index straight to the repeated-field getter, so an out-of-range index throws from the protobuf list rather than returning null. Protobuf scalar getters return defaults when a field is unset, so getIncentiveTime or getDuration can return 0 even when the gate passes. That means callers can't use 0 to tell "gate failed" apart from "field empty".

Some callers need attention too. Any code that stores the result of getRespPart as a TapAdResp.RespP, or of getRewardItem as a TapAdResp.RewardItem, has to move to LogoMessage and ImageMessage. Those call sites still need a look. The imports change from AdEvents and Experiment2 to AdTimer and ExperimentProto. Any remaining references to the old types elsewhere should be found by compiling.

A test should build real messages and check each helper against them. For example, an Ad with a known incentive time, bid price, logo and view monitor URLs; a VideoInfo with a duration; a Slot with a space id; and a Payload with a topic and items. With the relevant gate passing, each helper should return the matching field. With the gate failing, it should return the default. Controlling those static states in a test probably needs some setup, and that needs checking.